On the add-cards screen, a successful server response is thrown away and the stored bound bank card is always reset to an empty string. The screen should remember the card number the server returns, falling back to empty only when the user has no card.

Right now the onSuccess callback in AddCardsActivity calls super.onSuccess(s) and then sets bindBankCard to "". So whatever the server sends back is ignored, and later code that reads bindBankCard behaves as if no card is bound. The response string probably holds a JSON object with a "value" array of card entries, each carrying a "bindBankCard" field. I'll parse it with Gson's JsonParser, which keeps the change small compared with adding a model class for a single field.

An empty array must still give "", so I check size() before taking the first element. Only the first card is used. A missing "value" key or a null field would still throw, so the real response format needs a look. A test should feed a body with one card and one with an empty array, and check bindBankCard each time.